The participant-list adapter, like several sibling adapters, is built on a base adapter and view holder with opaque names (b_2, c_2, k, g). That makes the rows hard to read, and anyone who knows the standard quick-adapter API cannot follow them. The adapter should use the library's readable adapter and view-holder API. The rows must look exactly as they do today.

Today PinDouAdapter extends b_2<PinDouBean, c_2>. It overrides k, which receives a c_2 holder, and sets every text through g. With viewType 0 it writes the user name into tv_user, and with 1 it writes the mobile, each after the "参与拼豆：" prefix. Any other value leaves tv_user alone. After that it writes the add time into tv_order_time and the join count into tv_yaoqing_count, each stringified by prepending "". The short names give no hint of what they do. The sibling adapters (PinDouGroupAdapter, GuaWinAdapter, PurchaseAdapter, TeamMemberAdapter) are moving to BaseQuickAdapter/BaseViewHolder in the same pass. So I am making the same mapping here: k becomes convert and g becomes setText. Elsewhere c becomes getView, f becomes setImageResource, and w_2 becomes mContext.

I am keeping this a pure rename rather than tidying the logic. The unhandled viewType branch and the string concatenation stay as they are, so behaviour cannot drift. The constructor should need no change, but I still need to check that it matches a BaseQuickAdapter super signature. Callers that construct these adapters or use the old types probably need checking as well. A test should pin down that viewType 0 shows the name, 1 shows the mobile, and that both other fields render the same as before.